Activity tests running against the stub backend have no way to begin as a logged-in user. Screens that act differently once someone is signed in, such as the "Me" tab, which otherwise sends the user to the login screen, can only be checked in the logged-out state. Tests need a simple way to sign in first, exactly as the app does.

The shared test backend helper starts the stub server. It loads the interface list into DataUrl.INTERFACEList and sets Global.USERINFOBEAN to null, so every test starts logged out. Tests for MainActivity and similar screens probably need the logged-in paths too. Faking that by writing fields by hand would drift from what the real login does. So I'll add a static helper that posts the mobile number and password as form fields "username" and "password" to DataUrl.getUrl("login") with a plain OkHttpClient. It takes the "response" map and its "userinfo" map from the JSON, then copies what the app keeps: the token goes through Global.serializeData under the key the app uses, and a new UserInfoBean built from the user map goes into Global.USERINFOBEAN.

The helper needs a Context for serializeData, so it takes one. The call is synchronous, which is fine in Robolectric. If the stub answers without "userinfo", this fails with a null pointer, and that is acceptable in a test. I still need to check that UserInfoBean has a constructor taking the map. A test should show that after login the "Me" tab opens its fragment and does not launch LoginActivity.